The pictures test suite checks picking pictures and uploading them to the object store, but nothing checks what happens when a user taps a picture in a post. On a post's detail screen, tapping one image in the nine-grid should open a large preview at that same image, not at the first one. The preview should show the position as "[2/3]" for the second of three, load the full-size image from the backend's address, and close with a single tap. We want that behaviour covered, so that a regression in the preview path is caught.

Today this test class covers SelectImagePop, PictureSelector and the upload to the object store, including the failure toast "上传失败，请重试" when an upload fails. Previewing is a separate flow. DynamicDetailActivity fetches a post from /api/v1/video/queryVideoDetail and lays its videoUrl entries into the nine_grid view. A tap on one cell should start ImagePreviewActivity with the list of images and the tapped index. Nothing pins this down now, so I'm adding a test beside the picking tests and widening the class comment to say it also covers previewing.

I'll drive the test from the real screen instead of starting ImagePreviewActivity with a hand-made intent. If I built the intent myself, I'd only be testing my own idea of the extras. The bugs I care about sit in the hand-off: the index passed along, and the relative paths turned into full URLs. So I answer the detail request once with a three-image post, wait until the grid has three children, and click the middle one. Then I take the started intent from shadowOf(detail) and build the preview activity from exactly that intent.

Picking the second image matters. Tapping the first would pass even if the index were ignored and the preview always opened at zero. With the middle image, the "[2/3]" label and pager.getCurrentItem() equal to 1 together show the position is right. Showing "1-based on screen, 0-based in the pager" also rules out an off-by-one in either place. Checking that the current item's getBigImageUrl equals Backend.start() plus "/img/post/v501-2.jpg" shows that the grid resolved the relative path against the backend. It also shows the list order was kept, because I look up the current index in the IMAGE_INFO list the preview actually got.

The preview layout has no id I can lean on. I reach the ViewPager as the first child of the first child of android.R.id.content. That is brittle, and if the layout of the preview library changes, this lookup is where it will break. Screen.texts over the decor view should return only the counter, so I compare the whole list against "[2/3]". That also catches any stray text appearing.

Last, tapping the pager's first child, the page view, should close the preview, so I assert preview.isFinishing(). The new imports I need are ViewGroup, ViewPager, ImageInfo, ImagePreviewActivity, DynamicDetailActivity, Arrays and List. No production code has to change unless the test shows a wrong index or URL.